The capture code still clears touch interception through the view model's old `eventInterceptState` holder, and that no longer matches how the view models expose this state. After a capture fails, or hits the VIP purchase path, input interception must still be cleared so the camera screen does not stay locked.

Today, `captureAndSave` on `DslrCameraViewModel` pushes `CameraEventInterceptViewState(false)` into `eventInterceptState` on two paths. The first is the VIP resource branch, right after the preview state is set. The second is the failure branch, right after the "take picture retry" error overlay is shown. The same reset happens in `saveCaptureMedia`, `SaveLiveTipCoroutine` and `CameraCaptureSuspendAction`. The view models now hold this state under `flashSupportState`, so every one of these call sites has to point at that holder. That name is unclear for what it carries, but the value type stays `CameraEventInterceptViewState` and the reducers stay the same. Only the holder reference moves.

I would rather not keep an alias under the old name. Two references to the same state make it easy for some code to write to one holder while the UI reads the other, and the intercept would then never clear. The other call sites, and any other view model that uses the old name, still need a look so that none is missed.

A test should drive both the failure branch and the VIP branch of `captureAndSave`. In each case it should check that the holder read by the UI ends with interception off, alongside the expected error overlay or VIP preview state.